Confirmation dialogs in the app are built through several separate helpers: `confirm.ConfirmDialog`, `alerts.DialogBuilder`, `dialogs.ConfirmDialogs`, `dialogs.DialogUtils` and `dialogs.ConfirmationActionDialog`. Each names its parameters differently, for example `iconResId` in one and `drawableResIcon` in another. Every delete or discard prompt should go through one shared confirmation dialog with one set of parameter names, so callers stay consistent and easier to maintain.

The subject bottom sheet's `confirmDeleteSubject` builds its delete prompt with `confirm.ConfirmDialog.create`. That call passes `iconResId`, `titleResId`, `descriptionResId`, `confirmLabelResId`, `onConfirm`, `cancelLabelResId` and `destructive`. Other screens do the same job with differently named helpers and arguments. The cause is simply that several near-identical dialog utilities have grown up side by side. I'm moving every caller onto `app.dialog.ConfirmationDialog`, whose `create` takes `icon`, `title`, `message`, `positive`, `onPositive`, `negative`, and `destructive` or `cancelable`.

To keep the edit small, I import it under the old local alias `ConfirmDialog`. That way only the import line and the argument names change here. The `onPositive` lambda still receives the dialog and hands it to `deleteSubject(fragment, dialog)`, so dismissal handling stays where it is. It still needs a look whether the shared dialog's default for `cancelable` matches the old helper, because this call never set it.

The other call sites get migrated the same way. Their flags need mapping carefully: `isDestructive` becomes `destructive`, `cancellable` becomes `cancelable`, and `isStartFlow` is dropped. A test should confirm that tapping the positive button still deletes the subject, and that the prompt is still styled as destructive.